The view binding classes look up child views through `R.ResourceIds.*`, which does not match how the project's generated resource class exposes view ids, so they fail to compile. Bindings such as ViewPicBinding need to reference the real view ids so the layouts bind again.

In the bind method of ViewPicBinding, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for iv_pic, iv_play, iv_remove and mask. It breaks out of the `missingId` block at the first null, so the exception names that view. Every assignment reads from `R.ResourceIds`. The standard Android place for view ids is the `R.id` nested class, so `ResourceIds` is probably the wrong name. I could add an alias class, but that would add indirection for no benefit. Pointing each lookup at `R.id.<name>` is the direct fix, and it keeps the resource names and lookup order exactly as they are.

The same pattern runs through the other binding classes, including LayoutMenuBinding, ItemAddrBinding and TwoLevelSelectLeftItemBinding. They all need the identical substitution, and I still need to search for any remaining `R.ResourceIds` references. Because the order is unchanged, the view reported when several are missing stays the same. A test should inflate each layout and bind it successfully. It should also confirm that removing a child such as iv_pic raises the missing-view error naming that id.